The offline moves worker needs to ask the moves repository for the API's full list of moves, and to check whether a given move is already stored locally. Neither is possible today, so the worker cannot download the moves it is missing for offline use.

Today MovesRepository can only sync a single move by id through syncMove, which fetches through safeApiCall and saves the result. MovesOfflineWorker wraps a call to movesRepository.getAvailableMoves() in safeApiCall and explicitly types the result as result.Result<AllAvailableApiResponse?>. Nothing in the repository backs that call, and the worker also has no way to skip moves it already has. I'm adding two thin suspend functions. One returns the remote list by calling getMoveList on movesRemoteDataSource.api. The other checks movesDao.exists(id) on the local data source and compares it with true.

I leave getAvailableMoves unwrapped because the worker already applies safeApiCall with its own error message, and wrapping twice would nest Results. The explicit == true comparison suggests exists may return a nullable result, and it maps null to false. That the DAO and api members are public on the data sources still needs checking. The new functions sit between syncMove's existing KDoc and syncMove itself, so that comment, followed directly by getAvailableMoves's own KDoc, no longer attaches to syncMove. I should move the declarations above it. Tests should check that moveExists is false both for a null DAO result and for a missing row, and that getAvailableMoves passes the API response through unchanged.